Several screens let a user act before the inputs are complete. SubmitButton ignores android:enabled from layout XML, so Proceed on the payment screen can be tapped before a method is chosen. The forward/reply screen's send button may not enable once a recipient is picked. Guards like these should hold, and the tests should drive taps the way a real finger would.

Right now SubmitButton reads only android:text from XML and ends init by calling updateBackground, so a layout that says android:enabled="false" still comes up enabled. I'll read enabled together with text, keeping the attribute ids in ascending order because obtainStyledAttributes requires it, and call setEnabled at the end. TarrishForwardReplyFragment also has to call validateFields after a recipient is chosen. performClick fires even on a disabled view, so a test using it can never show the guard works. A finger dispatched through dispatchTouchEvent does respect enabled state.

TarrishJobsTest already has a private touch helper that sends down, moves and up. I'll move it into JobTest as a protected function, drop the copy and its MotionEvent import, and keep the trailing idle. CourtsJobsTest can then tap Proceed before a method is chosen and assert nothing is saved and no activity is started. Tarrish tests should assert submit starts disabled and send is enabled once a recipient is picked.